The profile local data source no longer lines up with the database layer. The user-profile and avatar DAO types and accessors it uses are out of step with what the database and its generated code now use. It should obtain both DAOs from the database's current accessors, so profile storage and avatar storage keep working through it.

Right now ProfileLocalDataSource types userProfileDao as UserProfileStore and avatarDao as UserProfileImageStore. It fills them once at construction from db.userProfileStore() and db.userProfileImageStore(), and every extension function shares them. Elsewhere the profile DAO side has moved on. The suspend continuation for replaceUserProfiles now holds a GroupStore and calls GroupStore.DefaultImpls.replaceUserProfiles. So the profile operations probably live on that type now, and this data source still points at the old ones. I'll change the two imports and the field types to GroupStore and ItemStore, and fetch them through db.getUserBaseChangeIdDao() and db.getRatingDao().

I'm keeping the field names userProfileDao and avatarDao. That way the extension functions that read them don't have to change. The names getUserBaseChangeIdDao and getRatingDao are unclear for a profile DAO and an avatar DAO. I still need to check that each one really returns the store the matching field is used for, and that the methods the extension functions call exist on GroupStore and ItemStore. A test should build the data source over a database and check that profile replacement and avatar reads and writes go through these two fields.